The inferno settlement screen picks every image, particle effect and sound by a bare number, such as getRegion(462), getUIp(54) or playSound(85). Nobody reading the screen can tell which asset a number means. If the packed asset list is ever regenerated and the order shifts, the screen quietly shows the wrong picture or plays the wrong sound. I want each of these references to use the existing named constant from the generated asset index. The screen must look and sound exactly as it does now. The other settlement, shop and prepare screens are getting the same cleanup.

Today the inferno settlement screen resolves every asset through a raw integer. The background is getRegion(462). The panel backing depends on isRankOver and is either 514 or 525. The title, line and scroll images are 498, 502 and 506. The number fonts are 417 and 422. The buttons are 50, 49, 81 and 80. The star images are 522 to 524, and the gift frame is 544. The particles come from getUIp with 54, 0, 25 and 53. The click handler plays sounds 85, 88 and 86. The pass panel also stores an index in nextLev, set to 507, 508 or 509 depending on starNum, and hands it to getRegion later. None of these numbers says what it refers to. They only stay correct as long as the packed asset order never changes.

The asset tooling already has a generated index class, PAK_ASSETS, in the same assets package as MyAssetsTools and MyParticleTools. It holds names such as IMG_BG, IMG_SETTLEMENT3, UIPARTICLE_BOMBSTAR and SOUND_U_BUTTOM. The plan is to import it and swap each literal for the matching constant. The method calls stay exactly as they are: MyAssetsTools.getRegion(int), MyParticleTools.getUIp(int) and GSound.playSound(int). This is the smallest change that makes the references readable. If the generated constants are refreshed together with the pack, the references also follow any reordering.

I considered adding a local lookup table or wrapper methods on this screen, for example a settlement image enum. That would add a second place to keep in sync with the pack. I also considered switching to the string form of getRegion, which this file already uses for the reward image via rewardType.getImageName() + ".png". That moves the failure from compile time to run time. A bad name would only show up when the screen opens. Using the constants keeps the int signatures and lets the compiler catch a missing name.

The main risk is choosing the wrong constant for a number. Each replacement has to be checked against the index so the value is identical. For example, IMG_BG must still be 462, UIPARTICLE_BOMBSTAR must be 0, and SOUND_U_CANCEL must be 86. Some spots need extra care. In the isRankOver ternary, the two branches must not be swapped. The three star cases each need their own constant, even though the particle constant for all three is the same. The nextLev switch assigns constants into an int that feeds getRegion later, so those three have to stay in the same order. The string-based reward lookup and the layout coordinates stay as they are.

The same cleanup is under way in the endless settlement screen, the shop dialog and the game prepare dialog. Those files share several values with this one: 462, 502 and 514. They should use the same constant names for those values so a reader sees one name per asset across screens. In the shop dialog, the gift_image table still contains bare numbers, and probably other callers elsewhere do too. Those still need a look in a follow-up rather than being folded in here blindly.

A test should pin down the meaning, not the names. For each constant used here, it should assert that the value equals the number it replaces: 462 for IMG_BG, 85 for SOUND_U_BUTTOM, 25 for UIPARTICLE_UI_DEXING, and so on. A silent remap would then fail loudly. A lighter check is also worth doing. With isRankOver true and false, and starNum 0 to 2, the screen should build and the same regions should be fetched as before.